In the coupon list, a row whose coupon status is anything other than N, U or E can still show a state badge. The badge is left over from whichever coupon the recycled row showed before. Only coupons with one of those three statuses should show a badge. Every other coupon should show none.

CouponAdapter's getView binds the state badge only for the status codes N, U and E. Each of those branches sets its own background and makes stateView visible. No branch handles any other status, so stateView is never touched in that case. Rows are reused through the view holder, so a row that once showed a new, used or expired coupon keeps that badge's background and visibility when it is rebound to a coupon with some other status.

The fix is to hide the badge explicitly in a final else branch. I use View.GONE rather than INVISIBLE so that no space is kept for it. I could instead reset the visibility before the if chain, but an else keeps every outcome in one place. The background does not need clearing once the view is hidden, because the three branches always set the background again before showing it. The status may be null, or a lowercase letter. The equals checks are written with the constant first, so null is safe, and both cases go to the hidden branch. I also update the comment above the chain so it says that any other status hides the badge. A test should bind a row with status N, then rebind the same view to a coupon with another status or a null status, and check that stateView is GONE.